The Retrofit success callbacks across the app are inconsistent and hard to read. Some name the response `s`, some spell out fully qualified Gson classes inline, and some use raw `Callback` with casts. This file's project-list callback should read cleanly, with clear names and ordinary imports, so it matches the rest of the code and is easier to maintain.

In `ProjectsByClustorId`, the `api.getProjects(16, ...)` callback is already typed as `Callback<JsonObject>`, but its success parameter is named `s`. The body also builds `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken<List<Project>>` by their full package names, while the file imports `JsonObject` normally. Nothing here is broken. The code just reads poorly, and the same pattern runs through login, signup, logout, notifications and profile editing. I'm making one pass so every success callback names its payload `result`.

For this file I'll import `Gson` and `TypeToken` and rename `s` to `result`, including in the `getAsJsonArray("Projects")` lookup. I'm keeping the behaviour exactly the same: the loader is still hidden, the `Type` is still built from an anonymous `TypeToken` subclass, and the adapter and click listener stay as they are. I'll check that no other `Gson` or `TypeToken` class is already imported here, since a clash would break the short names. This is a pure rename, so the existing tests only need to confirm that projects still parse from the "Projects" array and fill the list.